The internal vehicle passes screen has no working view model. Nothing in the program's dependency container builds one, so the screen cannot get its passes. The screen should fetch the driver's vehicle passes, keep them in the waybill store, and show them on two tabs: active, and expired or unregistered. It should be buildable with the screen passed as its parameter.

The modules list in this file wires many loading and unloading view models as Koin factories, but none for WelneRexViewModel. Its constructor takes four injected collaborators (among them an HttpRequester and a Navigator) and, last, the InternalWelneRexScreen, whose openMode picks the initial tab. Alongside this I am reworking that view model. It will read the vehicle id from TransportFlows.driverModel, fetch through ResponseParser.execute, and save the result with PageCache.saveVehiclePasses. It will observe what is stored, and switch tabs on ChangeTab. PageCache gains the observe and save pair.

Here I add a separate module holding a factory that resolves the first four arguments with get() and takes the screen from parameters.get(). I use a factory rather than a single because each screen opening carries its own mode. The test should get the view model from GlobalContext with parametersOf(InternalWelneRexScreen(mode)). It should check that the passes are split by status, that dates are formatted, that an unspecified status is dropped, and that the store holds what was loaded.